Every applet test starts its applet in the plug-in host by hand. Each one builds the same parameter map with the sample configuration, wraps the page output in a print stream, shows the host and then polls until the editor reports it has loaded. This copied start-up code makes the tests long and lets them drift apart. I want one shared way to start an applet with a few page parameters, so each test states only what is particular to it.

Today AppletStartTest and LiveConnectAppletTest each fill a LinkedHashMap with setXMLURL pointing at samples/config.xml plus their own NAME, pageLoaded, Body and sometimes PageID. They build a PluginHost on the canonical current directory's URL with a PrintStream over a ByteArrayOutputStream, call show(), and poll isLoadingComplete up to 600 times with a 100 ms sleep before asserting that loading finished. FormAppletTest does the same set-up with Head and Body, but it has its own wait on the body and menu bar. I'm adding a static helper on the shared EditorWindow class that the bean tests will use as a rule. It will take the applet, the output stream and alternating name/value strings. The configuration URL and the host plumbing live in one place, and each test passes only its own parameters.

The helper probably adds setXMLURL itself and waits for the editor to finish loading, since the callers drop their loops. FormAppletTest still needs its own wait, and that has to keep working when the helper is handed a FormApplet rather than an EditLiveJava. AppletStartTest used to throw its output away; now it just passes a ByteArrayOutputStream it never reads. The rule's after() must dispose only its own frame and dialogs, never the plug-in host window, because closing that ends the program. The existing assertions on getBody, setBody, getAppletName and getPageID stay the same and show that the parameters still reach the applet.